The preview fragments pass bare integers (0, 1, 3) to setRenderState and stopPreview on the GL preview view. Nobody reading those calls can tell what each mode means, and a comment even has to explain "stopped with mode 3". The goal is for every call site to say plainly which render or stop state it asks for. Behaviour must not change.

In BaseControllFragment, a successful preview sets the render state with 1. In onPause the fragment calls stopPreview(3), which stops and also clears the screen. iCatchWifiControllFragment calls stopPreview(0) before opening camera settings or the media library, and stopPreview(3) on the on-board-stitched failure path and on disconnect. These values only mean something inside the renderer. I want to replace them with the named constants on VoutOpengl: RENDER_STATE_CONTINUE for 1, RENDER_STATE_STOPED for 0, and RENDER_STATE_STOPED_AND_CLEANSCREEN for 3. I keep the existing spelling "STOPED" because callers must use the names as they are declared.

I'll reference the VoutOpengl constants directly instead of adding wrapper methods on H264PreviewView, so the int-based API stays the same. I still need to confirm each constant's value matches the literal it replaces, or behaviour shifts quietly. I'll import VoutOpengl in both fragments and reword the stitched-path comment so it no longer cites mode 3. Any other callers that pass literals should get the same treatment. A check should confirm that onPause still stops the preview and clears the screen, and that navigating away still leaves the last frame in place.